Endpoint paths such as "/business/address" and "/business/address/%s" are written out as string literals inside each view model's onRequest call. The same paths appear in several view models. Renaming a route means finding every copy, and missing one breaks that call. The paths should be defined once and shared by every caller.

Right now EditAddressActivityVM passes "/business/address" to onRequest, with POST or PUT depending on the branch, to save an address. It builds "/business/address/%s" with String.format to GET one address by id. AddressListActivityVM uses those same two strings for its save and its DELETE by id, so each string has copies in more than one place. I'll put the paths as constants on a shared Api object in com.solribex.mall.net and have callers reference them. The save path becomes add_edit_address, and the id-templated one becomes address_info_del because both the lookup and the delete use it. I'm keeping the %s template and the String.format call rather than turning the constant into a builder function, so the id substitution and the HTTP methods stay exactly as they are.

Other view models (login, collect, cart, goods info) get the same treatment. Their constants need to hold the same strings they use today. A test should check that each constant resolves to the literal it replaces, for example that formatting address_info_del with "7" yields "/business/address/7".